The registrar does not line up with the classes the project actually has. The Gaia Guardian Farm block and its tile entity are wired to a `GaiaFarmTile` type. The elven resource item and the registrar getter use `ModRegistry.REGISTRAR`. The empty casing is built as a plain `SimpleItem`. The farm should be registered against its real tile class, and the items against the mod's real registrar and item classes. That way the mod and its machine tests load. The `tile_gaiaFarm` id must stay the same so existing worlds keep their farms.

Right now `ModRegistrar` builds `ModBlocks.gaiaFarm` with a `GaiaFarmTile::new` factory and registers `GaiaFarmTile.class` under `technicalbotania:tile_gaiaFarm`. The farm's real class is `BOrEALIssUTECHNiCAL`. Its own header comment calls `GaiaFarmTile` a registered alias, with `SourceTile` and `UsageContext` as further names it claims through `implements`. The odd spelling is unclear to me, but it is the type everything else uses. The client proxy, the GUI handler, the `burnFuel` call in `PetalMachineTile` and the tests all need to point at it too. `initItems` and `getRegistrar` hand out `ModRegistry.REGISTRAR`. I take `TechnicalBotaniaRegistrar.INSTANCE` to be the mod's own registrar. `emptyCasing` probably needs the pedestal-aware item class rather than `SimpleItem`, which I still want to confirm against the other casing users.

I keep the resource location string exactly as it is and change only the class behind it, so saved tile entities still resolve. I drop the alias comment and the extra interfaces from the tile rather than keep fake names around. I also add a `(World, IBlockState)` constructor that delegates to the no-arg one. That gives any caller using that shape a working entry point, while the no-arg form stays for NBT loading and the tests.

`GaiaFarmTest` should pin this down. It gets a farm through `ModBlocks.gaiaFarm`, runs a fight and opens the GUI, whose container class the test now names as `InfuserContainer`. It also copies the farm through NBT into `new BOrEALIssUTECHNiCAL()` and checks that max HP and energy survive the round trip.